The delete-selected action in the search results adapter collects adapter positions into a list with the vague name `arrayList`. Sibling delete actions are being given consistent, descriptive names. This one should read the same way so its intent is clear, with behaviour left unchanged.

Right now the action walks the selected tracks and, for each one, finds its index in the owner's list, using -1 when it is absent. It keeps only the indices that are not -1, in a list called `arrayList`. That list goes to `RefreshAdapterLambda` through `TrackOperations.deleteTracks`. The existing comment says the positions are gathered before deletion, so they refer to the list as it was before anything was removed. The name says nothing about that role.

I am renaming it to `positions`. The related delete actions for artists and album tracks use the same name, so a reader sees the same concept under one name across adapters. This is a pure local rename. The loop logic, the -1 check, the first-match behaviour and the callback argument all stay as they are. No callers are affected because the variable is local. Any existing test of which positions get passed to the refresh callback should still pass with no edits. Nothing new needs testing.